The category list screen, which shows the wallpapers of one store category, no longer builds. It still imports the API helper, the REST interface and the network check from the old package, but those classes now live in the shared networking and helper packages. The screen also builds its metadata request address from a hard-coded host instead of the app's configured base address. It should compile against the new packages and fetch each category's metadata from the configured base address, so the host is kept in one place.

Right now the screen shows the progress bar and gets a service from ApiUtils.getService1(). It logs the category values, then calls getImageByCatData with a string made of a hard-coded metadata prefix plus the category identifier `cat`, and handles a WallStatus response. ApiUtils, RestApi and IsNetworkConnection are imported from the api package. The networking code has moved, though: ApiUtils and RestApi now sit in the retrofit package and IsNetworkConnection in helper. So I repoint those three imports. Metadata, WallFile, WallPaperModel and WallStatus stay in api. The retrofit ApiUtils already has a getService1 that builds on Constants.BASE_URL. RestApi already has a getImageByCatData(@Url) method returning WallStatus.

For the address, I build it as Constants.BASE_URL + "metadata/" + cat and use the same expression in the log line, so the log matches the real request. I could pass only the relative "metadata/" + cat and let Retrofit resolve it against the base. But getData already takes a full URL from its caller, and the full form makes the request clear at the call site, so I keep it.

This only works if BASE_URL ends in a slash and points at the same service the old prefix did. That still needs a look in Constants. An empty or missing `cat` would also produce a bad URL, and the handling of that case stays as it is. I'm leaving the java.io.File import alone because I haven't checked whether this file uses it. A test should check that the URL given to getImageByCatData equals BASE_URL + "metadata/" + cat, and that the screen compiles against the retrofit and helper classes.